The touch-handling code in the base scene class is hard to follow. The sprite manager's `loaded` flag has nothing to do with loading sprites: it only stops a second touch from hitting a button until a scene has handled the first. The command-type switch uses bare numbers 0, 1, 2, 5 and 6, and a local named `up` actually holds the drag state. I want these names to say what they mean, using Android's own motion-action names where they apply, so the input logic can be read and changed safely. Behaviour must stay exactly the same.

Today `checkButtonHit` lets a touch through only when `buttons[0]` is pressed, the touch event is enabled and `game.spriteManager.loaded` is false. On a hit inside the event's bounds it sets `loaded` to true, sets the timer to 10 and records the touch time. Each scene (logo, menu, title) sets `loaded` back to false once it has acted on the press. So the flag is a one-shot lock on button hits, and calling it `loaded` suggests something about sprite loading that isn't true. The command loop has the same kind of problem: it switches on `cmd.type` using 0, 1, 2, 5 and 6, and these match Android's `MotionEvent` values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I'll rename the field to `locked` rather than move it into the input state. Moving it would be a bigger change, and it would risk altering when it gets reset across several scenes. A pure rename keeps every read and write where it is. For the numbers, I'll use the framework's `MotionEvent` constants rather than define project-specific ones. The values are the same, and `cmd.type` is probably filled from the event's masked action, though I still need to check where commands are queued to confirm that. The `MotionEvent` fields are compile-time int constants, so they are valid as case labels. The look-ahead check (`commandQueue.get(0).type == 5`) appears in both the down branch and the pointer-down branch, and it gets the same constant. So does the `slot0 == 5` test. I'm assuming the slots record the same action codes, and that is worth confirming. In the move branch I'll rename the local `up` to `drag`, because it writes `buttons[1]` only while `is.active` is true.

Control flow has to stay the same. A down event clears `buttons[6]`, sets it again and keeps looping if the next queued command is a pointer-down, and otherwise returns true. An up event returns true. A move does nothing when inactive. A pointer-up returns immediately. A pointer-down sets button 6 and keeps looping when another pointer-down follows. Otherwise, at the end of the run, it sets button 6 only when both slots hold the pointer-down code. The rename touches none of these paths.

The renamed field has to change wherever it is used. That means its declaration in the sprite manager class and every reset in `LogoScene`, `MenuScene` and `TitleScene`. Any other reader elsewhere would otherwise stop compiling, which at least makes missed uses easy to find. The comment above the hit test needs rewording so it talks about the lock instead of loading.

A test should pin down three things. First, a pressed touch inside an enabled event's bounds hits once. A second touch is then refused until a scene clears the lock. Second, a down followed by a queued pointer-down leaves `buttons[6]` pressed, while a lone down leaves it released. Third, a move updates `buttons[1]` only while active.